The Parcelable adapter for Checkout.Response calls IdentityCollection methods under short, unclear names (cX, cW, sx, aVk). They no longer match the collection's descriptive method names, and the code is hard to read. The adapter should use the descriptive names so it compiles against the collection and the identity and loop-detection logic is readable. Serialized behavior must stay exactly the same.

Checkout$Response$$Parcelable's write asks the identity map whether the response already has an identity, via cX. If the answer isn't -1 it writes only that int. Otherwise it registers the object via cW, writes the returned id, and then writes the fields. In read, when the id is already in the map, sx decides whether it is still reserved, and if so it throws ParcelerRuntimeException on an instance loop. Otherwise it returns the stored instance. A fresh id gets a slot from aVk, and the new Response is put under that key before its fields are read. The collection's API is probably now getKey, put, isReserved and reserve, because the sibling adapters (Launch.Entry, Launch.Result, Checkout.ResponseBody, SnkrsOrderDetails and its Order) are switching to exactly those names. I'm making this adapter match them.

This is a rename only. The -1 sentinel, the order in which fields are written, the loop exception text, and registering before the fields are read all stay as they are. That matters because nested adapters share the map and rely on back-references resolving. I should grep for any remaining callers of the old names in the files still to change. A round-trip test should check that a Response survives write then read, and that an object written twice comes back as the same instance.